Several view models in the DI module have names that do not match what they do. The one built from a projects-list loader is called "Messages". The freelancers-list one is called "Contacts". An employer-reviews one is called "Threads". A bid one is called "Tasks". The project-comments one is called "Notifications". One view model is even called a "Fetcher". There is also an `EmployersViewModel` next to an `EmployersViewModel2`, and two different `FeedViewModel` classes. Anyone wiring or injecting these has to rely on comments to find the right one. I want each view model and its definition named for what it actually serves, so the registrations read correctly without those explanations.

The module registers each view model as a Koin-style factory bean keyed by its class, pairing a `...Definition.INSTANCE` with `q0.r.c.n.a(SomeViewModel.class)`. The keys are what the rest of the app resolves against. Many of them lie about their contents. `MessagesViewModelDefinition` constructs a `MessagesViewModel` from a `ProjectsListLoader` and a `ProjectDetailLoader`. `ContactsViewModelDefinition` takes a `FreelancersListSource` and a `CountriesDao`. `ThreadsViewModelDefinition` takes an `EmployerReviewsSource`. `TasksViewModelDefinition` takes four bid use cases. The comments already compensate: one says `ReviewsFetcher` is "a view model despite its name". Another explains that `app.feed.FeedViewModel` is written fully qualified to keep it apart from the imported `app.main.FeedViewModel`.

The cause is plain naming drift. The class names describe something other than the data the view models are built from. I could add more comments, but that is the pattern that got us here. Renaming the classes and their definitions together removes the need for the explanations. Each registration then reads as what it is: a projects list, freelancers, a threads list, an employers list and an employer detail, a freelancer detail, freelancer and employer reviews, project bids and project comments. Renaming the view model classes is what changes the keys. The definition objects are renamed alongside them so the pairs keep matching. `EmployerDetailViewModelDefinition`'s doc comment then points at `FreelancerDetailViewModelDefinition` as its twin, which describes their relationship correctly.

A few spots need care. The old `app.feed.FeedViewModel` key becomes `app.freelancers.FreelancerDetailViewModel`. Once it is renamed it no longer clashes with `app.main.FeedViewModel`, so the note above `PortfolioViewModelDefinition` loses its "gets its own entry further down" half. I am keeping the fully qualified reference at the registration site to avoid adding another import, although the comment there about staying apart from `FeedViewModel` is now mostly historical. `SupportViewModelDefinition` keeps its name for now and only its key moves to `ThreadsListViewModel`. Whether that definition's own name should follow probably deserves a separate look. `PortfolioViewModelDefinition`, `BidsPresenterDefinition`, `TeamViewModelDefinition` and `UserProfileViewModelDefinition` keep their current keys. `WorkspaceDefinition` keeps its name, but its key moves to `EmployersListViewModel`, and the comment above it is reworded to name `EmployersListViewModel` and `EmployerDetailViewModel`.

The rename must not alter behaviour. Every registration keeps its position, its `Factory` kind, its `module.a(false, false)` options, the same `secondaryTypes` and the same scope qualifier. Each definition still resolves the same dependencies in the same constructor order. The only things that move are names and keys. Imports of `ContactsFetcher` and `ProjectsFetcher` are unrelated and stay.

Outside this file, every view model class has to be renamed, along with its definition object except for `SupportViewModelDefinition` and `WorkspaceDefinition`. Each definition's constructor call and doc comment need updating. The definitions I have in hand are `EmployerDetailViewModelDefinition`, `ProjectsListViewModelDefinition`, `FreelancersViewModelDefinition`, `ProjectBidsViewModelDefinition` and `EmployerReviewsViewModelDefinition`, plus the ones for freelancer detail, freelancer reviews and project comments. More importantly, every screen that injects by one of the old class keys has to switch to the new class. A missed call site would fail to resolve at runtime rather than at compile time, so probably every place that looks these up by class needs a check.

A test should load this module and resolve every registered key. It should assert that each key yields an instance of the expected renamed class. It should also assert that no two registrations share a key, now that the two feed keys no longer collide in name. Finally, it should confirm that the number of beans registered has not changed.